The GraphQL operation that fetches earlier leaderboard entries lives under an error-sounding class name, AuthFailureError, in the graphql data package. It reads like an exception type and is easily confused with real errors. Give the operation a name that says what it does, with no change in behaviour.

Right now ServerErrorAdapters imports its response types, NetworkError, ParseError, JSONException and an inner AuthFailureError, as members of a top-level AuthFailureError class. That same class is what LeaderboardPageFetcher.fetchBefore builds from leaderboardName, maxEntries and cursor, and what the input adapter ParseError writes out. So the operation for paging backward carries the name of an auth failure. Anyone reading the fetcher or the adapters would assume an error is being built. I plan to rename the outer class to LeaderboardMoreEntriesBackwardQuery. A typealias would keep the misleading name alive, so I won't add one.

The nested type names stay as they are. That includes the inner AuthFailureError, whose meaning is unclear to me, but renaming the nested types would widen the change. Because the outer name moves, every reference has to follow it. That means the imports in ServerErrorAdapters, the type parameter and the fromJson and toJson signatures of the input adapter, and the constructor call in fetchBefore. Other references probably exist and need a search. The outer class's own declaration and its operation document still need a look too. A test should check two things. The input adapter must still write leaderboardName and the other fields, with last and before as JSON null when unset. Each adapter in ServerErrorAdapters must still parse the same response JSON as before.